The agent repository class is named `JSONException`, and the MSL agent is named `NoConnectionError`. Both names look like exception types, which makes the code in the web client, user manager and SDK bootstrap hard to read and easy to misuse. The classes need names that say what they are, while behaviour stays exactly as it is.

Today WebClient stores a `com.netflix.mediaclient.service.JSONException` as its repository and takes one in its constructor. Its `userIdToken(profileId)` method looks up the MSL agent by passing `msl.NoConnectionError.class` to `repository.NoConnectionError(...)`. That class is the agent container, not an exception, and the MSL agent is not an error, so the names mislead every reader. I am renaming the container to AgentRepository and the MSL agent to MslAgent. The SDK start path builds the repository with `.add(...)` calls, and I am renaming those agent classes there too: SharedFeaturesAgent, LoggingAgent, DeviceAuthAgentImpl, PlaySessionAgent and GameFeaturesAgent.

This is a pure rename, so I am leaving the lookup method names such as `NoConnectionError(Class)` and `AuthFailureError("msl")` alone and keeping the scope manageable. Every reference has to move together. That covers the constructor and field types in AuthFailureError and reinitForVppa, the casts of `AuthFailureError("msl")`, the overrides in UserAgentImpl and its base class, and the `InitListener` nested type. The class-keyed lookup must still resolve to the registered MSL instance. A test should start the SDK and check that `userIdToken` returns the same token it did before.